In the photo gallery thumbnail adapters, the field that holds the photo_index_files array resource is named layoutResId, as if it were a layout. That misleads readers. The name should say it is the array of thumbnail file names, which also sets the item count.

In this adapter, layoutResId holds R.array.Photogallery_1619792607_f4c5d32062_photo_index_files. The constructor passes it to resources.getStringArray to fill assetNames. The doc comment already says the field names the array of thumbnail file names and that its length is the item count. Only the identifier disagrees, and someone could reasonably try to inflate it as a layout. I'm renaming it to filesArrayId, which matches the comment, and updating its one use in the constructor. Behaviour stays the same: the same resource is read into the same array.

The other gallery activity's ThumbnailAdapter has the same misnamed field, so it gets the same rename for consistency. The activity's configId, which holds the ThemeResolver result, becomes themeId. Other generated galleries probably share the pattern and still need a look. No test is needed beyond a successful build, because the field is package-private and any stale reference would fail to compile.